The legacy BBPOS USB adapter can still only be built with an empty constructor. Its base class is moving to receiving its collaborators from outside: API and update clients, token managers, schedulers and dispatchers, connection, transaction and update managers, the reactive listeners, state machine, repositories and device controllers. In its current form the USB adapter cannot be wired into the dependency graph or compile against that base. It should take those collaborators from whoever constructs it, hand them to the base, and keep its USB discovery behaviour unchanged. It should also stop being part of the SDK's public surface.

Right now BbposUsbAdapterLegacy is a public class that extends BaseBbposUsbDeviceAdapter through a no-argument constructor. Its job is USB discovery for legacy readers, using UsbDevice, ReaderInfo, a Timer and coroutine helpers such as awaitClose. It never supplies the base with a connection manager, transaction manager, listeners or controllers. That only works while the base builds or finds those objects itself. The surrounding adapter hierarchy now takes them as constructor parameters; BbposAdapterLegacy already lists them. So the empty constructor is the problem.

I'll give the class a primary constructor that takes the full set of collaborators and forwards them to BaseBbposUsbDeviceAdapter. Those are updateClient, sessionTokenManager, scheduler, dispatcher, connectionManager, transactionManager, updateManager, the configuration, EMV, magstripe, reader-status and reader-update listeners, updateInstaller, statusManager, transactionStateMachine, settingsRepository, deviceController, usbPermissionReceiver, featureFlagsRepository, readerUpdateController and readerInfoController. The constructor also accepts apiClient, connectionTokenManager and applicationInformation, but these are not forwarded to the base. Whether anything in the class body needs them, or whether they exist only so construction lines up with the sibling adapters, is something I still need to look at. If nothing uses them, they are dead weight.

The class has to become internal. BbposAdapterLegacy is internal abstract, and BaseBbposUsbDeviceAdapter probably sits on top of it. Several of the new parameter types, such as ApiClient and TerminalStatusManager, are probably internal to the module too. Kotlin won't let a public class expose internal types in its constructor or extend an internal supertype. Keeping it public would mean widening many internal types just to keep a class public that callers shouldn't build by hand anyway.

The alternative the code hints at is letting the base pull dependencies from a service locator, which would keep the no-arg constructor. But BbposAdapterLegacy already declares everything as constructor parameters, with @Transaction qualifiers on the scheduler and dispatcher. Following that pattern keeps the USB adapter injectable and testable with fakes. One catch: my constructor parameters carry no qualifier. Whatever provides this adapter must hand in the transaction-qualified Scheduler and CoroutineDispatcher, not some default one. Argument order also matters. Most of the types are distinct, so a mix-up would probably fail to compile, but I'll still check the forwarding order against the base signature.

Other changes in the parent class go with this. In BbposAdapterLegacy, connectionManager, readerStatusListener, updateListener, readerUpdateController and readerInfoController go from protected to internal. update() goes from protected to internal. RequestReaderBatteryInfoOperation, StartSessionOperation and UpdateOperation go from private to internal. That lets module-level code and tests reach them directly. A when over a status there also gets an else -> Unit branch, probably so it stays exhaustive as the types it matches on shift. Every place that used to build BbposUsbAdapterLegacy with no arguments has to move to the new provider. The base USB adapter's own constructor needs to accept exactly the forwarded list.

For tests, I want to build the adapter with mocks for every collaborator. The first thing to pin down is that the base sees the same instances: connectionManager, readerStatusListener, readerUpdateController and readerInfoController are internal now, so a test can compare them by identity. The second is that USB discovery still reports attached readers and still surfaces TerminalException with the same error codes as before. The third is the scheduler and dispatcher: operations that launch on the dispatcher, such as the battery-info request, should run on the one that was passed in.